The note-opening code reads the current note's identifier through a field name that the rest of the project is moving away from. Opening a note by name, skipping a reopen of the already-current note, and remembering the page to return to should all keep working once every caller uses the one agreed identifier field.

In run(), the code reads AppSettings.currentHint.noteId in three places. It is compared with name to skip reopening the note that is already current when position is -1. It is passed to NoteManager.findNote to look up the previous entry, noteentry1. It is also stored in note.savedPageId when flag is set. The identifier field on the hint is being consolidated under the name storage across the project: OpenNoteByNameRunnable, FiiNote.resetBookState and the savedPageId comparison, and TouchController's series-neighbour lookup all switch to it. If this file keeps noteId it falls out of step with them.

I only swap the field reference and change no logic. The null checks on currentHint and the position != -1 escape stay as they are. A test should check three things: opening the current note with no position does nothing, opening it with a position still runs, and savedPageId matches what resetBookState stores, so the later equality check still holds. Other users of noteId still need a look.